On-screen buttons drawn on the game surface misbehave on multi-touch. A drag or release is only acted on when the finger's pointer ID happens to equal its index in the event. The press can get stuck, or another finger can trigger or cancel it. Buttons should follow the finger that pressed them.

In the touch handler of SurfaceViewButton, the ACTION_MOVE and ACTION_UP branches check `pointerId == pointerIndex` before hit-testing against `metrics.hotspot`. An index is a position in the event's pointer array, and it shifts as other fingers go down or up. An ID is stable for the life of a touch. Comparing the two only works by chance, usually when a single finger is down at index 0. I'll compare the event's pointer ID with `pointerIdentifier`, the ID the button probably stores when it is pressed. Looking coordinates up through `pointerIndex` in `getX`/`getY` stays correct, because that is what those calls take.

Edge cases: a second finger touching down shifts indices. An unrelated finger lifting must not release or cancel the button. I still need to check that `pointerIdentifier` is set on ACTION_DOWN and reset after release. A test should press with one pointer, add and remove another, and then confirm that only releasing the first pointer inside the hotspot fires the button.